In the suggested products screen, the observers and the favorites collection are tied to the fragment rather than to its view. When the view is destroyed and recreated, for example on back navigation, old subscriptions keep running. They touch a binding that no longer exists, which can crash, and duplicate collectors pile up. Observation and the button-enabled updates should follow the view's lifetime and only update the current view.

Right now the fragment observes `viewModel.state.asLiveData()` with `this` as the owner. That owner lives longer than the view. After the view is torn down and rebuilt, another observer is added each time, and the old ones stay until the fragment itself is destroyed. The favorites collection in the suggested-products display path is launched in the fragment's `lifecycleScope`. It collects `viewModel.hasFavorites` and writes to `binding.button.isEnabled`. If `_binding` is nulled when the view is destroyed, which is probably done in onDestroyView but still needs a look, then the `binding!!` getter throws once that collector gets a new value. Each call to show products also launches one more collector.

I will switch the observer to `viewLifecycleOwner` and launch the collector in `viewLifecycleOwner.lifecycleScope`, so both stop when the view does. Scoping alone does not stop repeated loaded states from stacking collectors within one view lifetime, so I keep a `Job` reference and cancel the previous one before launching again. A test should recreate the view, emit `hasFavorites`, and check that there is no crash and that only the current button changes. It should also emit the loaded state twice and check that there is a single active collector.